The create-note screen's binding code no longer builds against the data binding adapters the project now uses. The three toggles on that screen (mboundView9, mboundView10 and mboundView11) register their two-way "checked" listeners by casting a null first listener to CompoundButtonBindingAdapter.OnCheckedChanged, which the adapter's setListeners probably no longer accepts. The create-pet-document screen has the same problem with its expiry and issued-date switches. I want both screens to compile again, with every toggle still pushing its checked state back into the model, so notes and documents save what the user actually ticked.

Right now, on the initial binding pass, the create-note binding calls CompoundButtonBindingAdapter.setListeners once for each of the three compound buttons. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the matching androidCheckedAttrChanged listener as the third argument. The attr-changed listener is what carries two-way binding: when the user flips a toggle, it writes the new state back to the bound field. The null first argument only means there is no extra user callback. The cast is there to choose an overload, so if the adapter's parameter type is now android.widget.CompoundButton.OnCheckedChangeListener, the cast no longer matches and the call fails to compile.

My fix keeps the three calls, the null and the attr-changed listeners exactly as they are, and changes only the cast to android.widget.CompoundButton.OnCheckedChangeListener. Dropping the cast altogether is not a good option, because a bare null could be ambiguous if setListeners has more than one overload. For the same reason the cast's type should match the parameter exactly, not some wider type. In the pet-document binding, the inverse callbacks read the switch state through CompoundButtonBindingAdapter.getChecked. I will replace that with a direct isChecked() on the switch. That reads the same value and does not depend on an adapter helper that may have changed. Whatever else in the project still uses the old adapter signatures needs a look, since more changes are probably needed there.

Beyond the build succeeding, a test should tick and untick each of the three note toggles and check that the bound model fields follow. It should also flip the expiry and issued-date switches on the pet-document screen and check that the model picks up the new state when fragment, model and withExpiredDate or withIssuedDate are present.